The SIP service can hang or crash when things go wrong. If a task queued on the service thread throws, the binder call waiting for its result never returns. If the SIP stack is not running, asking for call info or the active call id fails with a null pointer instead of giving an empty answer. The set of registered messengers is also shared between threads without protection. Callers should always get an answer, even when the stack is down.

Today `ReturnRunnable.doRun` calls `setResult(runWithReturn())`. If `runWithReturn` throws, `setResult` never runs. `getResult` probably blocks until a result is set, so the binder thread waiting on it hangs forever. I'll keep `doRun`'s shape but move `setResult` into a `finally`, with the result starting as null. The waiter then gets null, and the exception still leaves `doRun` for the executor to handle as before. I won't catch and swallow it, because that would hide real failures.

The binder methods `getCallInfo` and `getActiveCallIdInProgress` dereference `pjService`, and the second also dereferences `pjService.userAgentReceiver`. Either can be null when the stack is not started or is shutting down. Those calls should return null and -1, matching what they already return when there is simply no call. `mMessengers` is a plain `HashSet`. It is probably added to and iterated from binder threads and the service thread at the same time, so I'll switch it to `ConcurrentHashMap.newKeySet()`. A synchronized wrapper would still need manual locking around every iteration. The platform level needs to support `newKeySet`, which is worth checking.

A test should queue a `ReturnRunnable` that throws, call `getResult` from another thread, and assert that the thread finishes within a timeout. The same test can clear the active network and call `unregisterForOutgoing`, to make sure a stop with no valid network also ends. That path still needs a look elsewhere in the service.